The IronSource adapter has two problems. First, its setup block reports initialisation success before it marks itself initialised. If a caller answers that success by loading an ad right away, the load can still find the adapter uninitialised and return RequestFailed. Second, the sets that track loaded interstitial and rewarded placement ids are plain HashSets. They are probably touched from SDK callbacks and from show calls on different threads. A load requested in response to the success report should go ahead, and the loaded-ad bookkeeping should hold up under concurrent access.

Right now the queued setup block in initializeSDK calls GenericAdapter.onNetworkSDKInitialised with the elapsed seconds first and only then sets s_initialized to true. The field's own comment says loads made while it is false return RequestFailed. So anything that reacts to onNetworkSDKInitialised by loading, inside that callback, meets a false flag and gets a failure it never deserved. The fix is to reverse the order: set s_initialized first, then report success. I'll update the field comment and the inline comment so the order is stated plainly. I'm not going to add a separate "ready" flag or delay the callback, because the order alone is the bug. Success is still reported without any check, and I'm leaving that behaviour as it is here.

The loaded-id sets are declared as HashSet<String>. Ids are added when the SDK says an ad is ready and removed by the matching show call, and those probably run on different threads. Wrapping each in Collections.synchronizedSet and declaring it as Set makes single add, remove and contains calls atomic. That also needs the Collections and Set imports. Any iteration over these sets would still need a manual synchronized block, so I should check whether anything iterates over them.

A test should fire the success callback and, inside it, request an interstitial or rewarded load. That load must not return RequestFailed. A second test could add and remove placement ids from several threads at once and assert the sets end up consistent.